In the random-list demo code, several methods add two or three words to a list with a MiscUtils add helper and then hand that helper's return value straight to removeRandom as the item to remove. That return value probably should not be treated as the chosen item on its own. The item handed to removeRandom should be selected from the list after the new words are in it, so that the add, the removal and the final random pick stay consistent. The same pattern appears in other demo classes and the activity, and they should all behave the same way.

Today each of these methods follows one sequence. It builds a list and calls addThreeItems or addTwoItems with the new words. It stores the returned value in a String and passes that String to MiscUtils.removeRandom. Then it casts the result of pickRandom(list, new Random()) to String for the final print. The comments say the add must happen before the removal because the removal depends on its result. So the whole problem is what that result stands for. I want the item handed to removeRandom to come from pickRandom, given the list together with the add helper's result, and not from the add helper's return value directly.

I could change each add helper to do the picking itself. But the same pattern runs through many helpers with different names: addThreeItems, addTwoItems, addThreeAndGetRandom, addAndGetRandom, addTwoAndGetRandom, addThreeAndPick, addThree and addThreeRandom. Changing all of their contracts reaches further than wrapping each call site. Wrapping keeps every helper focused on adding. It also puts the selection into the one pickRandom path that the final pick already uses. I still need to confirm that a pickRandom overload accepts the list plus the helper's return value and gives back a String. The assignments have no cast, unlike the later (String) pickRandom(list, new Random()) calls.

The ordering still holds. The add helper runs as an argument, so it is evaluated before pickRandom, and the words are in the list when the selection happens. The final random pick and its cast stay as they are. The same one-line wrapping is needed at every matching call site: the five spots here, and the ones in RandomListDemo6, 7 and 8, RandomItemDemo and PlaceholderActivity. A test should check three things. After the sequence, the list holds the original entries plus the added words minus exactly one element. The element passed to the removal was a member of the list at that moment. The final pick still returns a String that is in the list.